ChangeImageActivity uses the bare literal 108 as the request code in the image selection flow. It appears both where the cropping/preview screen is launched and where its result is matched in onActivityResult. This magic number is unclear and could drift or collide with other codes. It should use a named shared constant, like the existing PICK/TAKE_PHOTO codes.

Right now onActivityResult compares requestCode with ConstantsCommonBusiness constants for picking and taking photos. The select-image branch, which calls handleSelectImageRequestCode(data), compares against a hard-coded 108. Two startActivityForResult calls also pass 108. One launches from the album selection, using AlbumMediaAdapter.mSelectedImage.get(0). The other launches from the taken photo, using tempFile's path. Because the sender and receiver only agree through a repeated literal, changing one site and forgetting another would silently drop the result. A reader also can't tell what 108 means.

I'll replace all three uses with ConstantsCommonBusiness.SELECT_IMAGE_REQUEST_CODE, next to the other request codes in that class. If the constant is not there yet, it has to be added. Its value should stay 108, so behaviour does not change and nothing else that might rely on that value is affected. It is worth checking that 108 isn't already used for another code in ConstantsCommonBusiness. A test should confirm that a RESULT_OK result with this code still reaches handleSelectImageRequestCode for both the album path and the camera path.